The collect-cash binding still types its amount container as ContainerView and its icon as IconView. The layout now declares those views as a ConstraintLayout and an AppCompatImageView, as the withdraw, wallet balance and transfer bindings already expect. So the binding's field types, constructor and bind lookups disagree with the real views, and binding this screen can fail with a ClassCastException. The binding should expose amountView and icon with the types the layout actually inflates, so callers get correctly typed references. The root stays a ScrollView.

CollectCashBinding.bind looks up each view by id, casts it, and bails out if any is null. Only then does it call the private constructor and keep the references in public final fields. Today amountView is cast to ContainerView and icon to IconView, and the fields and constructor parameters use the same two types. The sibling bindings for withdraw, wallet balance and transfer are moving from ContainerView, IconView, BarrierView and BottomSheetContainer to the androidx ConstraintLayout, AppCompatImageView, Barrier and NestedScrollView. That suggests the layouts were switched to standard androidx widgets. If so, the casts here would throw at bind time for the amount container and the icon.

The fix is narrow. I change the amountView field, its constructor parameter and its cast in bind to ConstraintLayout. I do the same for icon with AppCompatImageView, and I add the needed androidx imports, ViewBinding among them. I could widen these to plain View or ViewGroup so any container fits, but that would lose the typed access callers expect from a binding and would differ from the siblings. The root is left alone. The class comment says bind casts the root to ScrollView and rootView is still a ScrollView, so it keeps that type.

The local variable names containerView and iconView stay as they are even though the types change. That is harmless. The icon lookup uses id.idi.ekyc.R.id.icon and the description lookup uses another package's R. I leave both untouched. Callers that read amountView or icon as the old custom types, or call custom methods on them, need to be checked and updated. I also still need to confirm that the collect-cash layout XML really declares these two widget types. A test should inflate the collect-cash layout and call bind without an exception. It should also check that amountView is a ConstraintLayout, that icon is an AppCompatImageView, and that the root is a ScrollView.